Listing or inspecting sessions fails whenever a session has no start date yet, for example a clone that has not been used. Building its session info throws instead of returning it. Such sessions should be reported normally, with idle time measured from when they were created.

Right now createSessionInfo reads getStartDate(sessionToken) and subtracts its milliseconds from the current time without checking it. A session that never had setStartDate called, such as an unused clone, returns null, so the call fails. The Javadoc even says so: a session with no start date throws here. One bad session can then probably break the whole session list, not just its own entry.

The session already has a creation date, and the same method uses it as the login date. So when the start date is null, I take getCreationDate instead. I prefer that to skipping the session or reporting zero idle time, because an untouched clone really has been idle since it was created. Idle time stays in whole seconds, as now. I also fix the Javadoc so it describes the fallback instead of the throw.

A test should build session info for a session with no start date, check that it succeeds, and check that its idle time counts from creation. Sessions that do have a start date should still count from that.